The flight bundle built from a ticket leg does not reliably get its departure time, arrival time and combo policy, and a missing aircraft description can break it. The summary, times and policies should always reflect the ticket leg, with an empty aircraft description when none exists.

The mapping runs inside a scoped block whose receiver is the ticket leg, and it assigns the FlightBundle's fields by bare name. For departureTime, arrivalTime and comboPolicy, the leg object probably has properties with the same names. A bare name then resolves to the innermost receiver, which is the leg, not the bundle. The line comboPolicy = this.comboPolicy is a self-assignment on the leg. The time assignments most likely write onto the leg or fail to compile, so the bundle's own fields keep their defaults. Qualifying the left side with this@FlightBundle makes the target explicit. I prefer that to renaming fields or restructuring the block, because it keeps every other line as it is.

airCraftInfo takes the facility's description directly. That description looks nullable while the bundle field does not, so I use orEmpty(). A test should build a bundle from a leg with set time strings and a combo policy and check that the bundle carries them. It should also check that an aircraft facility with a null description yields an empty string.